The activities are full of explicit casts on findViewById results and on list elements that the compiler already types. This noise triggers redundant-cast lint warnings and clutters the view setup code. The casts should go everywhere, with no change in behaviour.

In HSKMainActivity's initView, backBtn and mListView are assigned through (Button) and (ListView) casts on findViewById. In the loop over list_HSK_percent, each element is cast to HSKBean. Since findViewById is generic and infers its return type from the assignment target, the view casts are redundant. The HSKBean cast is probably redundant too, because list_HSK_percent looks like a typed list of HSKBean, though I should confirm its declaration before relying on that. Dropping the casts keeps the same runtime checks: a wrong view type still fails at assignment.

The same pattern appears in BCTMainActivity, both Rescord activities and BookmarksActivity, including findViewWithTag, so I'll sweep them together rather than leave mixed styles. Imports like Button or ListView stay, since the fields still use them. No new test is needed. A build with the lint check should show no redundant-cast warnings and unchanged screens.